The UI tests for the main screen's tabs each sign a seed user in with their own copy of the login-and-save code. Their teardown sleeps and idles the main looper a fixed number of times, hoping that replies still in flight (some of which save the user) have landed before preferences are cleared. This is duplicated and racy, because a slow reply can still arrive after the clear. Tests in other packages should share one sign-in helper, and teardown should wait for the tabs' requests to actually finish.

The shared helper class and its `signIn` are package-private today. It resets the shop server, clears preferences, logs in with password 123456, and idles until `UserManager.isLoggedIn()`. Tests under the fragment package therefore can't reach it, so each one repeats the `ApiRequests.login` callback with Gson and `UserManager.saveUser`. Their teardown loops 20 times, sleeping 50 ms and idling the main looper, which only guesses when the in-flight replies are done. So I'm making the class and `signIn` public and moving those tests over to it.

For teardown I want a real condition to wait on, not a timer. Each tab that is a `BaseFragment` keeps a list of `requestHandles`, so I can walk `main.getSupportFragmentManager().getFragments()` and report true only when every handle says `isFinished()`. A finished request's reply is then queued on the main looper, and `AppTestSupport.idleUntil` should drain it while it polls. I have to skip fragments that aren't a `BaseFragment` and ones whose `requestHandles` is null, and treat both as answered.

This only covers requests the tabs track through those handles. Callbacks started elsewhere probably still need a look. The tests to change are the user-center and shop-cart teardowns, plus the account-list, code-pay and cart setups, which should call `signIn`. Afterwards, signing out in teardown should leave no user behind for the next test.